For positive progress, the progress semantics carry a range built from a single value of 1.0 rather than the full span from 0 to 1. Accessibility services should receive a progress range running from 0.0 to 1.0, with the current progress inside it.

In CallbackDispatcher, when progressSource.progress() is above zero, I build a ProgressRange from the current progress and a range made with new FloatRange(1.0f). On the range, the comment only says it ends at 1. A one-argument FloatRange does not clearly state a start, so the lower bound is probably wrong or left implicit. At zero or below no semantics are set, and that stays as it is. I want both ends stated: a closed float range from 0.0f to 1.0f. I use the Kotlin standard helper RangesKt.rangeTo and add its import rather than keep the single-value FloatRange. That helper is the usual way to get a closed float range, and its bounds are plain to read.

FloatRange's constructor may be used elsewhere in the same way, which still needs a look. A test should check that a progress of 0.5 yields a progressInfo range from 0.0 to 1.0 holding 0.5. Another should check that a progress of 0 sets no semantics.